The log4j-pattern-to-regex helpers in LogConsoleHandler declare a local Pattern variable set to null, assign it later and then return it. This adds noise and trips static-analysis warnings about needless temporaries. The same clutter exists in LogAnalyserImpl. The wanted outcome is cleaner code that returns the compiled pattern directly, with no change in behavior.

Both converLog4jPatternPid and converLog4jPatternWthGrp in LogConsoleHandler escape brackets and parentheses in the layout string. They rewrite the %p, %t and %m%n tokens into regex fragments and then compile the result. Each one declares Pattern p = null at the top, never reads it before the end, assigns Pattern.compile(string) to it and returns it. The variable does nothing, and it is the usual "local variable is redundant" warning. I could keep p and only drop the null initializer, but returning the compile call directly is simpler and clearer, so I'll do that in both helpers. LogAnalyserImpl has the same shape in its converLog4jPatternPid and in the method that builds a map only to return it, so I'll tidy those in the same way. There I'll keep the debug logging and the comments.

Behavior should not change. The string rewriting stays in the same order, and an invalid layout still throws PatternSyntaxException from Pattern.compile to the caller. A test should check that for a sample layout, each helper's regex matches the same lines and returns the same groups as before.